The shared saveImage helper always writes PNG at quality 100, whatever extension the target file name carries. When compression fails it leaves a partial or empty file behind. A file named .jpg or .jpeg should really be JPEG, and a failed save should leave nothing on disk. Then callers elsewhere can rely on this one helper and stop keeping their own copy of the save logic.

Today saveImage opens a FileOutputStream and returns whatever bitmap.compress(PNG, 100, out) returns. On an exception it returns false. In both the false-from-compress case and the exception case, the file already exists, possibly truncated. Another FileUtils has its own version that picks JPEG for .jpg/.jpeg names and uses quality 90. I want that caller to delegate here, so this helper has to take on that behaviour. It should also delete the file on any failure, not just on IOException as that copy did. That copy kept the compress-returns-false path leaving the file behind.

I compute the format from the lowercased name with the same jpe?g suffix match. I only return true when compress succeeds. Everything else falls through to file.delete() after the stream is closed by try-with-resources, so the delete happens on a closed handle. I catch Exception broadly, as before. The null checks stay. Checking whether the bitmap is recycled stays with the caller, which probably still needs a look. Tests should pin down JPEG output for .jpg, .jpeg and .JPG names, PNG for other names, and that no file remains after a failed compress or a bad path.